RemoteLoader.parseResponse keeps its own copy of the users.get JSON parsing, duplicating what VkUserFinder already does for the same response shape. Two copies can drift apart. RemoteLoader should parse with the same logic as VkUserFinder, with the same fields read and the same failure behaviour, so there is a single place to maintain.

Right now parseResponse builds a JSONObject from the text, takes the first element of the "response" array, and fills a VkUserInfo from uid, first_name, last_name, photo_200 and sex. It throws a JSONException when any of these is missing. VkUserFinder.getUserInfoOfJSON is documented to throw on the same conditions: a missing or empty "response", or an entry lacking one of those five fields. However, it is a private instance method. I will make it public static. It probably needs no instance state, but I still need to check its body for field references before relying on that. Then parseResponse can simply delegate to it, and the JSONArray and JSONObject imports go away. I prefer this over moving the parsing into a new shared helper because VkUserFinder already owns it and the loader already uses VkUserInfo from that package.

The doc comment on getUserInfoOfJSON talks about "an entry", which suggests it may loop over entries rather than read only the first. If it fills one VkUserInfo from several users, the result could differ from the old first-entry behaviour when more than one user comes back. Since we query a single id this probably never matters, but I'll check. Tests should cover three things. A well-formed single-user response should populate all five fields. An empty "response" array should throw JSONException. An entry missing photo_200 should also throw.